Several public methods on RequestManager carry names that do not describe what they do, and this misleads anyone reading the callers. deviceList() starts a pass-info request, and cancelDeviceList() stops one. cancelLogout() stops the info-dest task, and cancelLogin() stops the pairing-registration task. registerDevice() takes parameters called s, name and code that say nothing about their meaning. The methods and parameters should be named after the requests they actually start or stop, and every caller should be updated to match. Behaviour must stay exactly the same.

Each misnamed method touches a single task field. deviceList(list) does nothing but build a PassInfoRequest into passInfoTask, and it returns early if that field is already set. cancelDeviceList() stops passInfoTask in both modes. cancelLogout() stops infoDestTask, and cancelLogin() stops pairingRegistrationTask. The names are misleading. ConnectionManager, for example, reads as if it cancels a login, when what it stops is pairing registration. I'll rename them after the task each one drives: requestPassInfo, cancelPassInfo, cancelInfoDest and cancelPairingRegistration. I considered keeping the old names as deprecated aliases, but I'd rather update every call site directly so the misleading names disappear.

registerDevice's parameters get the same treatment. The first string goes to both RegistAccessDeviceRequest and PairingRegistrationRequest, and I'll call it host. The second goes to both as well, so I'll call it port. The third reaches only RegistAccessDeviceRequest, so I'll call it password. Java parameter names don't affect callers, so this is purely for readability. The argument order passed to both constructors has to stay exactly as it is. The passInfo() doc comment mentions deviceList() as the method sharing passInfoTask, so I'll update that reference too. The comment saying that cancelPassInfo does not clear the field stays true.

The call sites to update are LoginHandler (which calls controller.deviceList), P2pManager.release (cancelDeviceList), BaseConnectActivity.resetDtcp (cancelLogout) and ConnectionManager's stop path (cancelLogin). Those receivers are named controller, dtcpHelper, p2pConnector and getDeviceBrowser(), and they are probably all RequestManager instances. I still need to search the project for any other use of the four old names, including reflection or string-based lookups. A compile is the main test. Beyond that, a quick check should confirm that requestPassInfo still refuses to start while passInfoTask is set, and that each cancel method still stops the same task it stopped before.